The zoning screen's tree-building code gives its RC group rows generic names. The tree node is `node1` in three places: dynamic groups, permanent groups, and real-ID permanent groups. The group's data object is `zoneInfo1` in the real-ID path. In the blocks that also build IDU child rows at level 1000, it is hard to tell at a glance which node is the group and which is the IDU. I want these names to say what they hold, so the tree code is easier to read and maintain. The screen's behaviour should not change at all.

The fragment builds the zoning tree in several places, and each one creates a row for an RC group. It wraps a ZoneInfo in a TreeNode, sets the level to 100, and attaches it to its parent. In the dynamic path the parent is `treeNodeAddSubZone`, via `addChildWithIndex(index + rcStartingIndex, ...)`. In the permanent and real-ID paths it is `zoneNode`, via `addChild`. In the permanent and real-ID paths, when editing is enabled, the code then loops over the group's IDUs. Each IDU becomes a `node_IDU` at level 1000 and is added under that group node. Every one of these group nodes is called `node1`. In the real-ID path its data object is `zoneInfo1`.

The problem is readability, not behaviour. `node1` suggests that a `node2` exists somewhere, and it does not. It also says nothing about the node being the level-100 RC group row. In the nested blocks, `node1.addChild(node_IDU)` sits several lines below the node's creation, and the reader has to go back up to work out what `node1` is. `zoneInfo1` has a similar flaw. It reads like a second copy of some `zoneInfo`, when it actually holds one real-ID RC group's fields: zone ID, group name, group ID, rc_id, thing name, state, index, IDU count and the scheduling flag.

I'll rename `node1` to `rcGroupNode` in all three places. One name used consistently lets a reader see that the three paths build the same kind of row. I'll rename `zoneInfo1` to `zoneInfoRCGroup`. That fits the naming the code already uses for its siblings: `zoneInfoPermanent`, `zoneInfoIDU` and `node_IDU`. I considered pulling the repeated "create node, set level 100, attach" sequence into a helper. I'm leaving it for now. The three call sites attach differently (indexed versus appended), and a rename keeps this change easy to review and clearly free of behaviour changes. I'm also not touching `zoneInfo` in the dynamic path or `zoneInfoPermanent`, since their names are already clear enough.

The risk lies in the nested uses. Each `node1.addChild(node_IDU)` inside the IDU loops has to become `rcGroupNode.addChild(node_IDU)`. If any old reference were missed, compilation would fail, so the compiler catches incomplete edits. The real danger would be shadowing or a name clash: a `rcGroupNode` or `zoneInfoRCGroup` already declared in an enclosing scope. I should check each method for that. Every new name stays local to its block, and each loop iteration declares its own variable. The existing comments about level 100 and level 1000 stay as they are. No other file refers to these locals, so nothing outside this fragment needs to change.

After the change, the same ZoneInfo fields get the same values. The same levels are set. The same `index`, `indexPermanent` and `idu_index` counters increase in the same order. The nodes are attached to the same parents at the same positions, and the `isEditable` condition still decides whether IDU rows are built.

No new test is strictly needed for a rename, because a successful build already shows that every reference was updated. If tests exist for building this tree, they should keep passing unchanged. The useful checks are that RC group nodes appear at level 100 under the right subzone in each path, and that in edit mode their IDU children appear at level 1000. They should also check that the real-ID group's ZoneInfo still carries the permanent flag, the IDU count and the scheduling flag.